The contact details screen tests are tied to the old test library helper. They read raw request arrays by position, where index 1 is the id and index 2 the value. The delete test waits for an exact listing string. Other book, history and SMS screen tests are moving to a shared recorder/player for the native library, with zero-based call arguments and checks on what the screen shows. These tests should follow the same style, so that favouriting and deleting a contact are still verified but no longer break when rows are laid out differently.

Right now the favourite test pulls the first recorded ContactControllerWrap_addMsgToSetContactFavorite request through the old helper. It expects the favourite flag at index 2 and the contact id at index 1. The delete test reads the struct handle with lastStruct. It then waits until listed() equals exactly "[Alice]". Both rely on the old request layout, and the delete test also relies on an exact listing string. The sibling tests have already dropped that listing in favour of shown(), which also carries section letters and headers. An exact "[Alice]" would break as soon as the rows include anything else.

I'll move these tests to LibraryPlayer like the others. LibraryPlayer.calls(...) probably gives only the call's own arguments, with nothing in front. So the flag moves to index 1 and the id to index 0. I need to check that offset in LibraryPlayer before relying on it. For the delete test, last(...) gives the final call's arguments. handle(...) turns the first one into the long the director callback needs. LibraryPlayer.play stays the way to drive the SwigDirector callbacks on the host.

For the delete test I'll wait until "Bob" is no longer shown, using LibraryPlayer.await with the host. After that I'll assert "Alice" is still there. That checks the right contact left and the other stayed, and it doesn't care about extra rows. The details assertion becomes shown().containsAll of "Alice" and "1001". Comparing the whole list would pin the layout, which is what I want to avoid. The favourite check still reads the model's contact at position 1 and its isFavorite, which is unchanged.

Other things to handle: the new import for LibraryPlayer, and making sure the old helper has no callers left once the other test files are moved over. The tests should still check three things. The favourite request carries flag 1. Replaying the callback marks the contact as a favourite. The delete request's handle, fed back through delContact, removes Bob and keeps Alice.